Several test classes each carry their own way of simulating an image pick through PictureSelector. The profile test builds a small JPEG bitmap and feeds it to the library's stored listener inline. The delivery test has a private variant that behaves differently. The copies drift apart: only one of them waits out the library's guard against a second open in quick succession. Each also drags its own imports into the file. I want every test that picks an image to go through one shared, consistent path on the common test base. The profile avatar test should keep checking the same avatar behaviour.

Right now the avatar part of the profile test clicks R.id.go and asserts that PictureSelectorActivity is the next started activity. It then writes a 4×4 ARGB bitmap as a JPEG into the cache dir, wraps it in a LocalMedia with both path and compress path set, and calls PictureSelectionConfig.listener.onResult directly. DeliveryTest does nearly the same in a private pick method, with differences: it first sleeps past the library's 800 ms re-open guard, writes a bare JPEG marker file, and sets only the compress path. Nothing keeps these two in step. That is why I'm moving the simulation into AppTestCase as a single pickImage(activity, id) and making both tests call it.

The profile test needs the picked file back, because it later asserts that AppUtils.getUserAvatar() equals image.getPath(). So the shared helper has to return the File it hands to the listener, and the path it stores must match what the app ends up saving. I'll keep setting both the path and the compress path so that screens reading either one keep working. The delay before clicking belongs inside the helper, so callers that pick twice in a row don't each have to remember it. The helper should also still check that PictureSelectorActivity is the activity started by the click, so the profile test doesn't lose that check.

Once the inline code is gone, Bitmap, FileOutputStream, Collections and the picture-library imports have no use in this file, so they go. The text helper imported from MineTabTest is still used for the VIP and phone fields. It probably now lives on the shared base, but that needs a check before I drop the import. The test itself should still pin down three things: the "修改头像成功" toast, the stored avatar path equalling the picked file, and the server-side user reflecting the change.